The test classes each carry their own copy of the same check that a player's latest chat message has a given text and colour. The copies drift, and KeyJobsTest inspects the first message rather than the last. Tests should share one version of this check.

ItemJobsTest has a private assertMessage(ServerPlayer, String, ChatFormatting). It compares the text through lastMessage, then casts the newest entry of getMessages() to MutableComponent and compares its style against the colour. ScreenJobsTest has a near-identical private copy. KeyJobsTest inlines the same two assertions but reads getMessages().get(0) rather than the newest entry. That is the same only while the player has a single message, which is fragile. Game already owns lastMessage, so it is the natural home for one static assertMessage next to it.

Given that shared helper, I drop the private copy in ItemJobsTest along with the MutableComponent import it alone needed. Any call sites in this class probably need to name Game.assertMessage, the way ScreenJobsTest's do, so that still needs a look. Behaviour should not change: each test should still pin down the exact text and colour of the newest message.